Our record round-trip tests do not cover the Thrift records in com.miravel.feature.ds or com.miravel.dsp.storm.data, so a serialization break there would go unnoticed. Nothing checks how the argument fields of the KeyWordsToVector keywordsToVectorWithVersion call are numbered either. We want both covered so regressions fail the build.

OtherRecordsTest already exercises whole packages through ThriftRoundTrip.checkPackage, for example com.miravel.data.orderlog. The cheapest and most consistent way to cover the feature.ds and dsp.storm.data records is to add one test per package that calls the same helper with the package name. That keeps the per-package style instead of listing individual record classes. Which classes the helper picks up and whether it copes with everything in those packages still needs a look. If it fails on some record, that is a real finding, not a reason to narrow the test.

For the KeyWordsToVector call I rely on KeyWordsToVectorFieldMap. It exposes an int array, indexed by the ordinal of keywordsToVectorWithVersion_args._Fields, that holds the case number for each field. Its member name is unusual and its purpose beyond this mapping is unclear, so the test should touch only what matters. REQUEST must map to 1 and KTV_VERSION to 2. I look both up by ordinal, not by fixed index, so reordering the enum alone doesn't break the test but a changed numbering does. This needs a static import of assertEquals, which the file doesn't have yet.